The class that the project list screen keeps in its `dependencies` field is named `ProjectRepository2`. It is not a repository. It is a holder that builds and carries the stores and remotes the screen needs: the project cache and DB, the organization DB, cache and remote, the invitation remote, the account DB and the project API. Every reader has to puzzle over the name, and it is easily confused with the real `ProjectRepository` types beside it. Rename it to something that says what it is, and update every user in the usecase functions, the UI handlers and the main activity. Behaviour must not change at all.

Today MainActivity assigns `new ProjectRepository2(appContext)` to `dependencies` in its setup, before observeAccount, loadOrganizations and the project reloads run. Each of those paths then casts `dependencies` back to `ProjectRepository2` to reach fields such as `invitationRemote`, `projectApi`, `organizationDb`, `organizationRemote` and `accountDb`, or to call `loadProjects()` and `loadOrganizationProjects(id)`. The class's own doc comment says it builds all its stores from one Context. Its public fields include `projectCache`, `projectDb`, `organizationDb` and the remotes. So it is a bundle of services for the project list, not a repository.

The trouble is purely the name. The codebase already has `app.data.repository2.ProjectRepository` and `app.data.remote.screen.ProjectRepository`. In fetchProjects one line casts `dependencies` to `ProjectRepository2` and the next casts its `projectApi` to `ProjectRepository`. That reads as if one repository wraps another. The `2` suffix adds nothing. I am choosing `ProjectListServices`, since the class serves the project list screen and holds services.

I could leave the type alone and only rename local variables, or add a doc comment. That would leave the same misleading type name at every cast and constructor parameter. I could also type `dependencies` as the concrete class to drop the casts. That touches the field declaration, which may be shared through the base activity or used elsewhere, and it widens a rename into a design change. For now I keep the `Object`-style field and the casts exactly as they are, and only swap the type name. The class still implements `ScreenCallback` and its constructor still takes a Context.

I am leaving the local variable names as they are: `interactor`, `repository`, `hub` and `store`. Renaming them adds noise without helping the type rename. The comment in setup that explains why the assignment must come before the casts stays, with the new name. The comment in ListTransformer about reading the cache from a field gets the new name too.

Because this is a class rename in Java, the file itself has to move. Every reference has to follow, or compilation fails. That means the constructors and fields of the Func1/Func2/Action1 helpers: ListFlattenFunc, InvitationToItemFunc, ListMergeFunc, OrganizationIdSetter, ListCacheLoader, ListCacheFetcher, ProjectCache2Func, ProjectDbSaveFunc, JoinedProjectsReplaceFunc, InvitationProjectAction, InvitationOrganizationFunc, OrganizationProjectsReplaceFunc, OrganizationSyncFunc, BookmarkProjectFunc and ListTransformer. It also means ProjectInvitationDetachListener in app.ui.handlers, which imports the type and casts `activity.dependencies`. I should still search for any string-based reference, such as reflection, proguard rules or manifest entries, that the compiler would not catch. Those probably do not exist, but they need a look.

The compiler is the main check here. A successful build shows that no compiled reference was missed. Beyond that, a test should pin down that MainActivity's `dependencies` is an instance of the renamed class right after creation. That guards the ordering the comment relies on, since every cast would fail otherwise. A smoke run of the project list should also show projects, organizations, invitations and the account loading the same as before. The fetch and cast logic is otherwise untouched.